The single-permission requester logs failed launches through an unclear helper rather than the project's usual Timber logging. It also cannot report which permissions it covers, as the multiple-permissions requester will. Both requesters should log the same way and expose their permission set.

Right now `PermissionRequester.request()` wraps `launcher.launch(permission)` in a try/catch. A failure is passed to `b_2.f(e)` from `qk`, which is an unclear import, and then reported as a denial through `onDenied`. Timber is used elsewhere, including the billing code and the multiple-permissions requester, so I'll switch to `Timber.e(e)`. The denial callback after a failed launch stays exactly as it is.

I also need the requester to expose its permissions. The shared base is probably getting an abstract `permissions()` beside `getResultLauncher()`, which still needs a check. The multiple requester returns its array, and here I return `arrayOf(permission)` built from the constructor value. Caching a field isn't worth it: the value never changes and the array is tiny. A test should pin two things. `permissions()` returns exactly one element equal to `permission`. When `launch` throws, the error is logged and `onDenied` fires with this requester.